In the floor plan list, choosing "Best Match" after another sort option does not bring back the listing's original order. The rows stay in whatever order the last sort left them, because the listing's own list of floor plans gets reordered. The bathrooms sort also misplaces plans that have no maximum bathroom text: they all bunch together instead of sorting by their single bathroom count. Best Match should always show the listing's original order. Tapping a row must still open the photo viewer on that plan. The bathrooms sort should place every plan sensibly.

Right now `getView` in `FloorPlanListAdapter` takes `getUiListing().getFloorPlansDetails()` and calls `Collections.sort` on that list directly whenever the selected option has a comparator. So every row bind reorders the listing's own data. BEST_MATCH has no comparator, so it does nothing and leaves the list as the previous sort left it. The original order is lost once any other option has been picked. The same reordered listing is also passed as `selectedUIListing` to `FloorPlanPhotoViewerActivity`. The click handler sends the row `position` as `photoPosition`, and that only lines up because the listing has been mutated to match the rows.

My fix is to stop sorting in place. A small helper copies `getFloorPlansDetails()` into a new `ArrayList`, sorts the copy if there is a comparator, and returns it. `getView` uses that copy, so the listing keeps its original order and BEST_MATCH returns it naturally. I could instead keep a saved copy of the original order and restore it on BEST_MATCH. That leaves the shared listing being mutated and still hands a reordered listing to the viewer. Copying on each bind costs a little on every row, but floor plan lists are short. The helper is also reused by the click handler, so both places always agree on the order.

Since the listing is no longer reordered, a row index no longer equals an index in the listing. The click handler has to translate it. It looks up the row's plan in the sorted copy and passes `indexOf` of that plan in `getFloorPlansDetails()`. The copy holds the same object references, so identity equality finds the right entry. If `UIFloorPlan` overrides `equals`, two equal plans would map to the first one. That is probably harmless, but it is worth a look.

For the bathrooms comparator, plans whose `getMaxBathrooms()` is empty currently compare as empty strings and clump together at the front. When that text is empty, I fall back to `String.valueOf(plan.getBathrooms())`. It is still compared as a string with `compareToIgnoreCase`, which I keep as it is. Tests should check four things. After sorting by another option and then picking BEST_MATCH, the rows are back in the listing's original order. The listing's own list is never reordered. Tapping a sorted row opens the viewer at the matching plan's listing index. In the bathrooms sort, a plan with empty maximum text is placed by its single bathroom value.